The parking documents screen does not line up with the shared screen scaffold or the shared document item card. Its calls use argument names that those components probably no longer accept, so the screen likely fails to build or wires the wrong callbacks. The parking screen should pass its title, loader, error layout, error bottom sheet, retry and item-click handlers under the names the shared components expect, like the other My Docs tabs do.

In `MainScreen`, the parking list calls `CommonScreen` with its own argument names: `headerTitle`, `showErrorBottomSheet` for the error-layout flag, `onDismissGenericErrorBottomSheet`, `onRetry` and `showLoading`. Only `onClickBackButton`, `isShowErrorBottomSheet` and `errorEntity` look like the shared names. The vehicles, plates, e-scooter, learning-permit and licence screens are all being moved to one naming set, so the parking screen has to match it. The fix is to rename the arguments at the call site. Adding aliases or an adapter inside `CommonScreen` would keep the drift in place. The values stay the same: the error layout still shows when `state.errorEntity != null`, and the loader still follows `MyDocsTypeUiState.Loading`.

`rememberGetParkingDocItemComponentList` builds two kinds of card, one per application and one for the seasonal card. Both pass the click lambda as `onCardClick`, which needs to become `onDocItemClicked` to match how the other lists set up `DocItemDataModel`. The positional arguments before it stay as they are, and I should check they still line up with the constructor's order. A test should confirm that tapping an application card calls the callback with `(item, null)`, that tapping the seasonal card calls it with `(null, response)`, and that retry and bottom-sheet dismiss reach the right handlers.